The frame settings screen builds a frame calculation object when it sets up the OK button and then throws the result away. It does nothing useful and can confuse readers or cost work on screen open. The screen should set up without it and behave the same otherwise.

In the FrameSetting activity's setup, right before the OK button gets its click listener, there is a bare `new FrameCalculation(dbManager, curFrame)` whose result is never stored or used. The OK handler works on curFrame directly, since the dialog edits are already applied to that shared object. So the construction looks like a leftover. The only reason to keep it would be if the constructor does something that matters, such as reading from or writing to the database, or changing curFrame. I still need to check the FrameCalculation constructor before relying on that.

If the constructor has no side effects, the fix is just to delete the statement and the now-unused import. There is no need to assign it to a field, because nothing in this activity reads it. A test should open the settings screen, change a setting, press OK, and confirm that the saved frame and the values returned match what they were before the line was removed.